Many screens that page through a pull-to-refresh list wrap the refreshable view in an explicit ListView cast before adding or removing the "no more data" footer. The cast is redundant noise that is copied everywhere. It should go, with the footer behaviour left exactly as it is.

In SystemRecommendActivity, when a page comes back empty, the listener inflates homepage_data_no_more. It attaches that view with addFooterView and switches the list to PULL_FROM_START. Later, getData sees the PULL_FROM_START mode, removes mBottomV with removeFooterView and restores BOTH. Each call goes through a cast of mListView.getRefreshableView() to ListView. That cast is probably redundant because the refreshable view type is already ListView, presumably through the generic parameter of the pull-to-refresh widget. I still need to confirm mListView's declared type before dropping it, or the code won't compile.

The same pattern is in many activities and fragments, including GoldAnchorListActiviy, where the cast also carries extra parentheses. I'll strip it everywhere at once rather than add a helper, since the calls are already one-liners. Nothing changes at runtime. The guard that only removes a non-null mBottomV and the mode switches stay as they are. A compile-only check is enough, plus a quick manual pass to confirm the footer still shows on the last page and goes away on refresh.